The server can send a warning about its wallpapers, for example that some are for adults, but the preview screen never shows it. Users should see that warning above the preview while it is set. When the server sends no warning, nothing should appear there.

The preview activity loads and scales the image and nothing else. A warning text coming from the server is probably already part of the data it returns, or has to be added there, but no part of the preview UI shows it. I want a text box above the image in the preview layout. It stays hidden by default and becomes visible with the server's text when the warning is non-empty. An empty warning has to mean GONE rather than an empty visible box, so that the preview keeps its layout. Where the app keeps the warning after parsing, and how the activity reads it, still needs a look.

In the test, the fake server needs a settable warning field. I open the first preview with a warning set and check that warning_box is VISIBLE and shows exactly that text. Then I clear the warning, reopen, and check the box is GONE. That also proves a stale warning is not cached.